Parameter names across the editor's listener and task classes are meaningless or misleading: `s`, `s1`, `i`, `paramVarArgs`, and constructor arguments named after the class type. This makes the callbacks hard to read and maintain. The goal is clear, descriptive parameter names, with no change in behaviour.

In `FontSelectListener`, the constructor takes a parameter named `SnapEditActivity`, which shadows the type name and reads like a class reference. The callback `onStringSelected(String s)` gives no hint that `s` is the text the user typed. The method ignores empty input. Otherwise it loads the typeface from `SharedData.fontFiles[SharedData.selectedIndex]` and passes the string to `activity.textManager.addText`. I'll rename the constructor argument to `activity` and assign through `this.activity`, since the field has the same name. I'll rename `s` to `text` and adjust the comment that mentions "the string" to match.

The `OnStringSelectedListener` interface should declare `text` as well, so implementations and the contract agree. The same cleanup fits `SizeUpdateTask`, `TextEntryListener`, `PrivacyWebViewClient` (`view`, `url`, `errorCode`, `description`, `failingUrl`) and `LoadImagesTask`. Everything here is a rename and must leave behaviour alone, including the empty-text check. No new test is needed. The build and existing behaviour checks are enough, and it's worth confirming that no leftover reference to the old names remains.